Tapping a key on the control screen before the slave device has been found, or when the reported count is outside 2..9, crashes the fragment. Such taps should simply be ignored so the screen stays usable while the device is still connecting or misreporting.

Right now baseViewOnClickListerCallBack casts view.getTag() straight to Byte and uses it as keyId, and then looks up the icon view and its tag. The existing comment assumes only views that initUiButton gave an id can get here. That assumption is wrong. initUiButton sets no tag before the slave is found, or when the count falls outside 2..9. Yet those keys can still be tapped. The result is a null tag, and unboxing it into byte throws a NullPointerException.

The smallest fix is to return early when the tag is null, right after the super call. I considered removing the click listener from such keys in initUiButton instead. But that spreads the fix across setup paths I would have to trace. A guard at the point of use covers every path.

I'll also update the comment so it states the real contract. A test should tap a key that has no tag and check that nothing happens. It should also check that tagged keys still behave as before.